The tab label composable gets its sp and padding helpers from the banner feature's InfoJavaCompose, while its text call already goes through app.compose.JavaCompose. Compose helpers should come from the shared JavaCompose, so home screen UI stops depending on the banner package.

TabLabelComposable builds a 13 sp size and a padded Modifier through InfoJavaCompose.sp and InfoJavaCompose.padding, then hands them to JavaCompose.Text. Mixing two helper holders means the home package imports app.banner only for generic Compose utilities. Other screens such as BigBannerScreen, CowRankComponents and GradeBoardScreenKt are also being moved off InfoJavaCompose and BoardJavaCompose onto JavaCompose. So I switch both calls to JavaCompose.sp and JavaCompose.padding with the same arguments (3, 12, 3, 10) and drop the InfoJavaCompose import.

The skip logic guarded by mask 81 stays as it is. I still need to check that JavaCompose.padding has the four-float overload on a Modifier receiver and that sp(13) yields the same packed TextUnit. A test should pin that the label still renders at 13 sp with the same padding, and the build should show no remaining app.banner import here.